The chat-room parts of the messages tab have no automated coverage. Nothing checks that the joined rooms and hot rooms show above the conversations, that a long hot list collapses behind a "more" tile which opens the full list, or that tapping a room opens it with the right id and name. The top-right "more" menu's four entries (add friend, create group, scan, create chat room) and the create-chat-room form's checks for a missing name or picture are also untested. These flows should be pinned by UI tests against the fake backend so they cannot quietly break.

The test class already drives the IM screens through helpers such as imUser, host, settle, until, started, tapText, click, toast and api, and talks to a local fake backend. api probably only does a GET with the token. Creating chat rooms through the backend needs a POST with a JSON body that carries the token, and no helper does that yet. So I need a small post(path, json) helper. It replaces a literal TOKEN placeholder with UserUtils.getToken(), sends the body as application/json with OkHttp, and parses the reply as a JsonObject. A placeholder keeps each call to one readable line.

For browsing (job 18) I seed six rooms named 房间1 to 房间6 with a portrait, host MsgFragment, and swipe view_root to the top so the room strips are laid out. The joined strip, recycler_lately, should hold only 王府井步行街聊天室, which probably comes from the backend's seed data. The hot strip, recycler_hot, should show eight names: seven rooms plus the "more" tile. I wait until exactly one iv_more is shown, not for a fixed time, because the room lists load asynchronously. To read the names inside one recycler instead of the whole window, I add textsIn(root, id), which collects the text of shown views under a given root.

Tapping the "more" tile should start an intent with the int extra type equal to 1. I launch ChatRoomListActivity with that same intent so the test follows what the app really sends, and wait for eight names. Then I tap 房间6 and check that ChatRoomActivity starts with chatId r6 and showName 房间6. The r6 id relies on how the fake backend numbers rooms, so it is worth confirming there before relying on it.

For the menu (jobs 17 and 19) I loop over the four entries, linear_add_friend, tv_create_group, tv_scan and tv_create_chatroom. Each tap on customheadlayout_right_img1 opens a popup, and each entry should start SearchActivity, GroupSelectUserActivity, ZXingScanActivity or ChatRoomCreateActivity in turn. The group entry must also pass the name 创建群聊. The header button appears to ignore a second tap that comes too soon, so I sleep half a second before each open. That is crude, but the alternative is poking at the button's debounce internals. I keep the last intent so the create screen starts exactly as the menu would start it.

On the create screen the edge cases are the validation order. With nothing entered, tv_create toasts 聊天室名称不能为空. With a name but no picture, it toasts 聊天室头像不能为空. For the picture I tap frame_carame, pick 从相册选择 in the latest dialog, and feed back a result built with the existing picked and file helpers. The file is a small fake PNG in the external cache directory.

After creating, the test waits for a started intent, checks its showName is 遛弯儿的人 and that the create activity is finishing. It then reads /chatRoom/list and checks that the chatId matches the id of the third row, so the room really reached the backend and not just the local UI. That row position depends on how the fake backend orders its list, so it also needs a check against the backend. No production code should need to change for this. The work is the two tests and the two helpers.